Analytics calls are scattered across several logger entry points: ScreenTracker for screen views, tracking.EventLogger in splash, and analytics.EventLogger elsewhere. Screen views and events should all go through the single analytics.AnalyticsLogger, so tracking is consistent and there is one place to maintain.

Right now MainActivity.onCreate records its screen view with ScreenTracker.track(this, "main_activity"), imported from tracking. Splash uses tracking.EventLogger.log, and MyLocationActivity uses analytics.EventLogger.logEvent. That is three helpers in two packages doing closely related work, so events can end up formatted or routed differently. I am moving every call site onto analytics.AnalyticsLogger and keeping the same method shapes: track(context, name), log(event, context) and logEvent(activity, name). With the same shapes, each call site only needs its import and receiver changed, and the arguments stay exactly as they are, "main_activity" included.

In MainActivity the only changes are the import and the receiver. Everything after it in onCreate stays the same, including the mainLevelReset/mainLevel logic. AnalyticsLogger probably needs to expose all three methods with matching signatures. I still need to check whether ScreenTracker and the old EventLoggers have other callers before I delete them. A test should confirm that opening MainActivity still emits "main_activity" exactly as before.